The navigation drawer only shows entries from the configuration's nav drawer list whose screen key maps to a standalone activity. Any other entry is silently dropped, so configured items such as courses, test series, dashboard, feed, free content, live classes, videos, my courses, current affairs and quizzes never appear. The "audio" and "top_gainers" entries are also missing. These sections should be reachable from the drawer. Most should open inside the home screen in place of what is there now, rather than as separate screens. The existing activity entries should keep working as before.

Today MainActivity keeps a single static map, DRAWER_SCREENS, from screen key to activity class. When the configuration arrives, the drawer refresh loops over configuration.getNavDrawer() and keeps an item only if DRAWER_SCREENS contains its screen key. It then sorts the kept items with NavDrawerPositionComparator and rebuilds the titles. The item click listener closes the drawer and starts an Intent for DRAWER_SCREENS.get(screen). The only way a drawer entry can do anything is by launching an activity, and anything the map does not know about is filtered out before the user sees it.

The missing entries have two causes. "audio" and "top_gainers" are activity screens, AudioActivity and TopGainerOrLooserActivity, that were never registered, so they only need two more puts into DRAWER_SCREENS. The rest are fragments in app.cache, such as CourseListFragment, CoursesFragment2, FeedFragment, VideoListFragment and FolderListFragment. An Intent cannot launch them, so they need their own route: a transaction that replaces R.id.fragment_container. I should check that the home layout actually has that container id.

I'll add a second static map from screen key to Supplier<Fragment> and keep the existing Class map for activities. Putting Fragment classes in the activity map and branching on type would mean reflection and a muddled map. Storing Fragment instances would be wrong because a fragment that has been removed shouldn't be re-added. A constructor reference like CoursesFragment2::new gives a fresh instance on every click. It also forces the no-arg constructors the FragmentManager needs when it recreates fragments. The drawer filter keeps an item if either map contains its key. The click handler checks the fragment map first and otherwise starts the activity, so a key registered in both would open as a fragment.

No arguments are passed on the drawer path, so each fragment falls back to its defaults. VideoListFragment and FolderListFragment read "-1" when getArguments() is null, which probably means every course or every class. CoursesFragment2's examCategory stays null, and the view model then sends an empty map to getSubFolderCourses, meaning all courses. The fragments that still need a look are CourseListFragment, RefreshableListFragment, ListFragment and the others whose sources I'm not reading here. Any of them that require arguments would show nothing or fail when opened from the drawer. The transaction uses plain commit() with no back stack. Back from a drawer fragment will therefore leave the activity rather than return to the previous content. That matches how the home container is used now, but it is worth confirming. The commit happens from a click, so a state-loss exception after onSaveInstanceState is unlikely.

Alongside this, the view models gain the calls these fragments depend on. CourseViewModel gets the teacher, exam, class and free-course fetches, and there are new ContentViewModel and FeedViewModel classes. VideoViewModel's recorded-video call is also needed. The new map sits in a static block at the end of the class. Static initializers run in textual order, but nothing reads the map during class initialization, so the placement is harmless.

A test should pin down four things. A configuration containing a fragment key such as "feed" keeps that entry in the drawer, in comparator order alongside activity entries. A configuration with an unknown key still drops it. Clicking a fragment entry puts a new fragment of the mapped class into fragment_container and starts no activity, and clicking it twice yields two distinct instances. Clicking "audio" or "top_gainers", or any existing activity key, still fires an Intent for the mapped activity class.